The view binding class for the sport_event_new_design_layout item is named SportEventBinding3, which says nothing about which layout it binds. Some callers even alias it to SportEventBinding. It should carry a name that matches its layout, so readers can tell what it inflates.

ScheduleAdapter inflates its rows through SportEventBinding3.inflate and types its ScheduleViewHolder with that class. The class's own doc says it binds sport_event_new_design_layout, but the name hides that. SportLiveAdapter, ContextualProductAdapter and SportsLiveClickListener import it under the alias SportEventBinding, so the same type appears under two names. I am renaming the class to SportEventNewDesignLayoutBinding, which follows the layout-name convention. Keeping the alias everywhere would only keep a second name for the same type.

Nothing changes at runtime. inflate still passes attachToRoot false, and the fields stay the same. Every reference has to move together: the import and holder in ScheduleAdapter, SportLiveAdapter and its SportLiveViewHolder, ContextualProductAdapter, ProductClickListener, SportsLiveClickListener, and the casts in LiveProgressBinder and LiveBadgeBinder, including their doc comments. Those casts throw if the type is wrong, so I probably should grep for leftover references, including ones in strings or reflection. The build compiling is the main check. A smoke test that inflates a schedule row and binds the live badge would confirm the casts still succeed.